The puzzle test helpers have two near-identical lookups. One finds a free tile by its letters. A separate one, used by the puzzle and hints tests, finds a placed tile. The placed-tile lookup also checks that the tile is visible, but the free-tile lookup does not, so it could match a hidden tile. I want a single lookup that works for either state and only ever returns tiles the player can actually see. That keeps the tests consistent and less duplicated.

Today `tile(screen, letters)` walks `tiles(screen)` and returns the first tile whose text matches and whose current text color is `colorPrimaryText`, which is how a free tile looks. `findPlaced` repeats the same loop with `colorTextIcons` and adds a `View.VISIBLE` check. The only real difference is the color, plus the visibility guard that the free lookup lacks. I'll give `tile` an `int state` parameter holding the color resource and compare it against `color(state)`. I'll also require visibility for both states, then delete `findPlaced`. I prefer a color-resource parameter over a boolean or an enum because the color is exactly what the tests already use to tell the two states apart. The doc comment should say which color means free and which means placed.

Callers need updating. `tap` passes `R.color.colorPrimaryText`. The retry test in this class switches to `tile(screen, "HA", R.color.colorTextIcons)`. HintsTest drops its static import of `findPlaced`, imports `tile`, and checks `tile(screen, "CH", R.color.colorTextIcons)`. If a free tile with matching letters is ever hidden, `tap` now skips it instead of clicking it. That is the intended behaviour, since a hidden tile isn't tappable by a player. The existing assertions on `words(screen)` and the text color after clicking a placed tile should keep passing unchanged.